The chat-picker helper that ShareLinkFragment relies on goes by the opaque name s9_2, so nobody reading pickShareTarget can tell what it does. It should carry a descriptive name so the share flow is easier to follow and maintain. The picker's behavior must not change.

Right now pickShareTarget gets the current account from the fragment and builds a PeerPickCallback with that account, the fragment and 19. It then calls s9_2.j0 with the parent activity, 1 and the callback. The name s9_2 says nothing, and every call site has to be looked up to learn that it opens a chat picker. I'm giving the class a descriptive name, ChatPickerLauncher, and updating the import and the call here to match. I'm keeping the method name j0 and its arguments exactly as they are, so this stays a rename of the class alone and the behavior can't shift.

The class itself has to be renamed in its own file. Every other place that imports or calls s9_2 also has to move to the new name, or the build breaks. That includes any reflective or string-based references, which a search should catch. Renaming the method too would make this wider, so that can come later. A test only needs to confirm that pickShareTarget still opens the picker with mode 1 and delivers the chosen peer through the callback.